Several test base classes each repeat the same sign-in steps on the login screen: enter the seeded account and password, tap login, and wait for the next screen. Sign-in should be defined once and shared, so that a change to the login screen means one test edit, not four.

Today, signIn in UserJobBase launches LoginActivity_ with a null intent, types ACCOUNT and PASSWORD into et_account and et_password, clicks btn_login, waits until the shadow reports a started activity, and then returns startedFrom(login, HomeActivity_.class). PatientJobBase, LaunchJobBase and HealthJobBase hold near-copies of that block. They differ only in the intent passed to launch: null here, new Intent() in two, and an explicit intent in LaunchJobBase. Since this base already passes null, the null form is probably enough for all of them, but I still need to confirm launch builds a usable intent when given null.

The callers do not all treat Home the same way. Here and in PatientJobBase it is taken with startedFrom, LaunchJobBase needs an ActivityController from next, and HealthJobBase ignores Home entirely. So I keep the shared helper in JobTestBase limited to the login screen: it returns the LoginActivity_ once it has started something, and each caller picks Home up its own way. After that, the EditText and LoginActivity_ imports here can go. The existing job tests are the check: every flow should still reach Home and behave as before.